The double-valued value type used by the settings descriptors is being renamed across the project, and the price setting still refers to it by the old name. Once the type is renamed, the price setting will no longer compile, and so the settings dialogs that use it will break. The price setting should work with the renamed type wherever it builds, stores, reads, parses or exposes a numeric value. Its behaviour must not change: the starting value, the fallbacks, what gets written to settings, and how saved JSON loads should all stay as they are.

PriceSetting holds its numeric state as a DoubleValue. That type appears in seven places: the currentValue field, the public getCurrentValue() return type, the default passed to super, the cast on settings.get(getId()), the new instances built for the fallbacks, the casts in the value listener, and the parse call and cast in fromJson. When nothing is stored, the control starts from the settings source study's coordinate for this id. If there is still no value, it uses the chart's current price, or 0.01 when there is no chart. The value listener keeps the value in currentValue when fcm is non-null. Otherwise it writes the value to settings, or null when Util.compare says it equals the default. fromJson calls DoubleValue.parse with the default as the fallback. ValueSetting, InstrumentSetting and DoubleRangeSetting move to DoubleValueInfo at the same time, so PriceSetting has to follow.

I am doing a straight rename to DoubleValueInfo everywhere in the class, and nothing else. I considered leaving a DoubleValue shim behind for compatibility, but Java has no type alias. A subclass would also make the casts here fail, because stored and parsed values will now be DoubleValueInfo instances and cannot be cast to a subclass. All the logic stays as it is: the coordinate lookup, the null-only fallback (a zero value that found no coordinate stays zero), the 0.01 default without a chart, and the default-to-null write. The goal is a rename with no change in behaviour.

The casts are where this could break at runtime. If some other code still puts the old type into the settings map, or the control's valueProperty emits something else, the cast on settings.get or in the listener will throw. I still need to check that the control built here and SettingDescriptor's default handling both work in DoubleValueInfo. getCurrentValue() is public, so its callers must be updated to the new return type. I also need to check that DoubleValueInfo.parse keeps the same fallback behaviour as DoubleValue.parse, since fromJson relies on it.

A test should check the following. fromJson returns the default for empty or missing input and parses a stored number correctly. With no stored value and no chart, the control starts at 0.01. A value equal to the default is written to settings as null. The object read back from settings casts to DoubleValueInfo without error. When fcm is non-null, getCurrentValue reflects the control's value.